Local variable names across the app's Android code are cryptic or misleading. Examples are NOTIFLC and NAMELC for the notification channel in PanicoService, and names elsewhere that describe the wrong thing. I want them renamed so each one says what it holds, with no change in behaviour. That makes the code easier to read and maintain.

In PanicoService, the Android O+ branch builds a NotificationChannel from two locals, NOTIFLC and NAMELC. The first is the channel id string and the second is the user-visible channel name. Uppercase names like these look like constants, but they are plain locals, and the abbreviations say nothing about their role. The same id is passed again to NotificationCompat.Builder. Renaming them to channelId and channelName makes the link between the channel and the builder obvious.

I'm only renaming locals. I'm not hoisting them into static constants, even though the uppercase style hints at that. Keeping them local keeps the change behaviour-neutral and limited to this method. The id string and the channel's display text stay exactly the same, so an already-registered channel on a device is reused as before. Every use has to change together: the NotificationChannel constructor and the builder. The same kind of cleanup is happening in other activities, such as htmlResult becoming httpResult and videoVlC becoming libVLC. No new test is needed beyond confirming the build compiles and the foreground notification still appears on the same channel.